The picker's confirm button builds its click action from a dedicated confirm-action class in the summary package. That class now duplicates behaviour already covered by a shared action class in the reminder package. We want the button to use the shared action so there is one implementation of the confirm behaviour, and no separate summary-only class.

In the picker branch of DocumentRenderer, the click action is remembered through the composer. The inputs are pickerState, onConfirm and visibleState: composer.h checks each one, and together with the empty sentinel that decides when the action is rebuilt. The action is then cast to zb.a_2 and passed to x6_2.j. Next to it, hasSelection stays as before, taken from pickerState.b() != null. Today the action is a ConfirmAction from app.summary. The shared ActionSupplier in app.reminder probably already has a branch for this same case, taking the picker state, onConfirm and the visibility state in that order. So I swap the import and the constructor call, keep the three invalidation keys exactly as they are, and reword the comment so it says which ActionSupplier branch is used.

I still need to confirm three things. First, that ActionSupplier's three-argument constructor selects branch 2 with the same argument order. Second, that it implements zb.a_2. Third, that no other caller still depends on ConfirmAction before it is dropped. A test should check that confirming calls onConfirm with the current selection and updates the visibility state. It should also check that changing any of the three inputs produces a fresh action.